Tapping the start or end station field in the transfer screen opens the station chooser more than once for a single touch, so users have to back out of stacked duplicate screens. The same happens in the YDH transfer activity. Also, when a query is rejected (a station is empty, start and end are the same, or location is still being fixed), the pending statistics flag stays set as if a query had gone through. A single tap should open exactly one chooser, and rejected queries should not count as posted statistics.

The touch listeners on etInputStart and etInputEnd build an Intent carrying startorend and fragmenttag on every onTouch call and return false. A single tap delivers several MotionEvents, at least a down and an up and often moves in between, so each one launches another chooser. The simplest fix is to return false straight away for anything other than ACTION_DOWN, which gives one launch per gesture. Handling ACTION_UP instead would be as valid, but DOWN matches the existing return-false, non-consuming design. I would rather not switch to an OnClickListener, because an EditText's focus handling makes the first tap unreliable. YDHTransferActivity has the same listeners and needs the same guard.

In the query path, the else branch calls Utils.sendStatistics and startQuery. The two validation branches and the early return for "定位中,请稍后操作" only show a Toast. postStatisticalData is probably set true before this path runs and read later to decide whether to report, so each rejection should clear it to false. Where it is set and read still needs a look, to confirm that false is the right reset value. A test should check that one tap (down, move, up) starts one activity, and that each of the three rejection cases leaves postStatisticalData false.